Picking a year in the date picker dialog can leave the selected date wrong. If Feb 29 is selected and a non-leap year is picked, the date rolls into March. Also, when the min and max dates fall in the same year, the month wheel ignores the upper bound. Both should be fixed.

In `onItemSelected`, `dialog.selectedDate` gets only its YEAR set. A lenient Calendar then normalizes the old day against the new year, so day 29 in February moves to March 1 and the month wheel no longer matches what the user sees. My fix is to remember the previous day and set DATE to 1 before changing YEAR. Then I put the day back, capped at `getActualMaximum(DAY_OF_MONTH)` for the new month and year. I prefer this to resetting the day to 1 outright because it keeps the user's day whenever the new month has that day.

The month range logic uses an else-if. When the selected year equals both `minYear` and `maxYear`, only `startMonth` is narrowed and `endMonth` stays at 12, so months past `maxMonth` can be chosen. Two separate checks fix this.

Tests should cover Feb 29 moving to a non-leap year (expect Feb 28), a normal day that stays unchanged, and min and max in the same year giving a month range from `minMonth` to `maxMonth`. The day-of-month wheel may also need refreshing afterward, which I should check.